Tapping some of the app's notifications does not take the user where it should. The big-picture notifications and the plain ones with a large icon are wired to a different tap action from the one the helper is meant to use. Every notification the helper builds should open the same intended screen when tapped, so that users reliably land in the right place.

Right now four builder paths in NotificationHelper call setContentIntent with resultPendingIntent. Two are the big-picture variants. The other two set the app icon, white colour, auto-cancel, a null sound and the current time as the "when". The tap behaviour is therefore whatever resultPendingIntent was built to launch. I need to check against the rest of the class, but the cause is probably that a separate pendingIntent is already prepared in these methods to carry the intended target, and these spots were never switched over to it. As a result the two intents can drift apart. The fix is simply to pass pendingIntent in all four places. That keeps every notification type on one tap action instead of rebuilding or patching resultPendingIntent to match.

Afterwards I need to confirm that pendingIntent is in scope and initialised in each of these methods before the builder uses it. I also need to decide whether resultPendingIntent is still used anywhere. If it isn't, it is dead construction that can go. Nothing else about the builders changes: auto-cancel, the style, the null sound and the timestamp all stay as they are. A test should tap each notification variant, big-picture and large-icon alike, and check that the expected screen opens and the notification is dismissed.